When a backup banner network finishes loading, its load listener has no way to refer to the network's banner adapter or to ask it to show the banner it now has ready. The backup's banner never reaches the widget view. The loaded backup banner should be shown through the same banner adapter base that every network already implements.

Today `BannerAdBase` exposes the abstract `loadAdWithListener` (and `loadAdWithParams`). Each network subclass implements it to load and then report the show through its `AdShowListener2`. The backup banner's load listener, and the controllers it calls, refer to the adapter under an adapter name and want an explicit "show what is ready" call, and neither exists on the base.

I could rename the class, but that would touch every network subclass. I could add a new abstract show method, but every subclass would have to implement it. Instead I'll add a typealias for the adapter name and a concrete `showAvailableAd` on the base that forwards its arguments unchanged to `loadAdWithListener`. That way no subclass changes.

One edge case: because the show goes through `loadAdWithListener`, whether an already loaded backup banner is reused or loaded again depends on each subclass's implementation, and that still needs a look. `BannerController` and `BannerInlineController` get matching helpers and aliases in the same spirit.

A test should pin down two things. First, calling the show on any subclass, through the alias type, invokes `loadAdWithListener` exactly once. Second, it passes the same scope, image name, view, event listener and show listener.